When a user's check-in record list comes back empty, the user panel stays stuck on the loading indicator and never offers the check-in button. This mainly hits new users with no history, who cannot check in at all. An empty history should show the check-in button.

Right now, when the parser reports code 0, I pull the beans with `parser.getBeans()`. I only act when that list is non-null and non-empty. In that case I compare the first record's day with the server's day, and either show the streak or call `showCheckInBtn(holder)`. A non-zero code also falls through to `showCheckInBtn`. But a null or empty list does nothing at all, and the comment admits the loading indicator stays up. A user with no records, most likely a first-timer, is exactly the user who needs the button, so they sit on a spinner forever.

The fix is an else branch on the size check that calls `showCheckInBtn(holder)`. It reuses the same helper the other fallback paths use, so no new state is needed. That branch covers both a null list and an empty list. The separate null-parser case is left alone, and I update the comment so it matches. A test should check that code 0 with an empty list shows the button, and that code 0 with a null list does too.